The date field formatter in the base fragment activity still reads month names through ClaimApplication's getLabels() accessor. The label strings are moving behind the application's API list accessor, so this code should fetch the twelve month labels from that source instead. Otherwise the date picker's output would use a stale or mismatched label provider. The formatted month text shown to the user, January through December, should otherwise stay the same.

Today updateDateField builds a twelve-entry array of month labels by calling ClaimApplication.getInstance().getLabels() once per month, month_jan() through month_dec(). It then indexes that array with selectedMonth, which comes zero-based from the date picker. The need is only about where those labels come from: the application's label provider is now reached through getApiList(). I keep the array shape, the order, and the indexing exactly as they are, and swap the accessor on each of the twelve calls. The month_* method names stay the same on the new accessor.

I could have cached ClaimApplication.getInstance().getApiList() in a local variable to cut the repetition. I leave the structure alone so the change stays a straight rename of the source, which is easier to review. The ordering of the array matters most: index 0 must stay month_jan and index 11 month_dec, or dates would display the wrong month.

Other callers of getLabels() across the project probably need the same move, and I still need to check whether getLabels() remains on ClaimApplication. A test should pick dates in January and December and assert that the date field shows the matching labels from getApiList().